When a sequence is rendered to audio from the log menu item, the rendered file opens in the single-clip view. Its waveform is drawn at the wrong size, because the view has not been laid out yet when the file opens. The window title is also not refreshed for the newly opened file. The waveform should fill the view it opens in, and the title should reflect the file. A test should cover the waveform being visibly drawn.

Right now, in MainFrame, when a file entry is both opened and shown, the code opens the track first via arrangement.editorPanel.openTrack and only afterwards calls showView(1). The waveform panel therefore builds its drawing before the single-clip view is visible and laid out. It probably works from a zero or stale width and height, so the waveform comes out at the wrong size. I want to switch to view 1 and call validate() before openTrack runs, so the panel already has its real size. I also want updateTitle() after the messages and files arrays are set, so the title follows the newly opened file. Deferring the drawing until first paint is another option, but it touches the panel itself. Fixing the order where the view is chosen is smaller.

The test side has its own needs. The @BeforeAll settings setup moves into a shared TestUi.settings helper. In renderToAudioIsLoudWhereTheNoteIs, the frame is never shown, so I call addNotify() to make it displayable; otherwise validate would not lay anything out. After clicking logItem, the test waits through SingleClipWindowTest.waitFor until SynthManager.instrumentKind is 1 and RenderState is no longer running. It then paints frame.arrangement.editorPanel.track into a BufferedImage at the panel's size and asserts that the centre pixel is not black. That pins down that the waveform is actually drawn at the centre of the laid-out view. The existing check that the rendered audio is loud still follows.